The login and password-change screens pass request and result codes to each other as bare integers: 1, 1001, 1002, 200 and 300. Each screen repeats these literals on its own, and comments have to explain what each number means. If one screen's number gets changed or mistyped, the chain of screens quietly stops closing or forwarding results. The values should have one shared, meaningful name each, used the same way across all these activities. Runtime behaviour must stay exactly as it is.

In this password-change activity, onErrorPassSaving and onSuccesPassSaving both start their result screens with request code 1. onActivityResult then checks for request code 1. A result of 1001 or 1002 is re-set unchanged with a fresh Intent and the activity finishes. Any other result leaves the screen open. The comments exist only to decode those numbers. The same 1 and 1001 appear in KeychangeLineActivity, LineOTPActivity and LoginActivity, and LoginActivity also uses 200 and 300. So the contract between screens lives in scattered magic numbers.

I'll put named constants in the shared Utilities class in ar.com.zalvafen.login.utils and refer to them everywhere: REQUEST_RESULT, CLOSE_APP, KEYCHANGE_BACK, RESULT_FAN_LINE and RESULT_NOT_FAN_LINE. I'm not using per-activity private constants, because the values have to agree across activities, and that is exactly what can break. I'm not using an enum either, because startActivityForResult and setResult take ints. KeychangeLineActivity matches codes in a switch, so the constants have to be compile-time constants (static final int) for those case labels to compile. The values must stay identical so that any caller outside these files that still expects the raw numbers keeps working. It's worth checking the rest of the project for leftover literals too. While in LineOTPActivity, I'll also swap the 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE.

Nothing behavioural should change. Here I only replace the literals and reword the comments. A test should confirm that a CLOSE_APP or KEYCHANGE_BACK result under REQUEST_RESULT re-sets that same code and finishes the activity. It should also confirm that other results, or other request codes, leave the activity open. Finally, it should confirm the constants still equal 1, 1001, 1002, 200 and 300.